The animation classes are written against an animation package whose types and methods have short, unclear names: a type called i_2, a listener type a.a_2, and calls like e(), z(), i() and C(). Nobody reading BaseAnimation can tell what these calls do without guessing, and that makes pause, resume and listener handling hard to review or change. The wanted outcome is for the animation code to use the nineoldandroids animation library under its own readable class and method names. Behaviour visible to users of BaseAnimation, such as pause, resume, cancel and listener callbacks, should not change.

Right now BaseAnimation holds its animator as an i_2 and its listener as an a.a_2, and getAnimator returns the base type a. All of them come from e.o.a. The logic itself is sound. cancel and isRunning test e() before acting. pause records z() into currentPlayTime and then cancels. resume calls i() and then C(currentPlayTime). addListener either uses the listener passed to setAnimationData or wraps ocsAnimationListener, and attaches it with a(listener). The problem is only that these names say nothing. Each one has to be read as "is running", "current play time", "start" and "set current play time" from context alone.

The calls line up one to one with nineoldandroids. i_2 becomes ObjectAnimator, a becomes Animator, and a.a_2 becomes Animator.AnimatorListener. e() maps to isRunning(), z() to getCurrentPlayTime(), i() to start(), C() to setCurrentPlayTime() and a(listener) to addListener(). I plan to switch to the library types and methods directly rather than keep the old package and add comments or thin helper wrappers. Wrappers would keep two vocabularies alive and still leave the subclasses calling the cryptic methods. The public signatures also change: setAnimationData's listener overload and getAnimator will now take and return the library types. Callers probably need to be updated to match.

The order of operations in resume has to stay start() first and then setCurrentPlayTime(). The comment in BaseEffectAnimation explains why: seeking first and then starting would restart from zero. pause still goes through cancel, so the wrapped listener still reports onCancel during a pause. I am not changing that here. addListener still appends rather than replaces, and that is also outside this change. The null checks around anim stay as they are.

This cannot be done in BaseAnimation alone, because the subclasses share these types. ZoomInAnimation uses c_2 as its set, i_2.O to build the scale animators, Q for the duration, h for the interpolator and q(...).a(...) to play the two together. Those become AnimatorSet, ObjectAnimator.ofFloat, setDuration, setInterpolator and play(...).with(...). BaseEffectAnimation uses J and H, which become setStartDelay and setRepeatCount. IAnimatorListener has to implement Animator.AnimatorListener with Animator parameters, or its subclasses will not compile. Other animation classes probably use the same package as well, and I still need to check them. I also need to check that the nineoldandroids dependency is present in the build.

A test should confirm that isRunning reflects the animator's state. It should also confirm that pause followed by resume continues from the saved play time instead of from zero. For listeners, a listener given through setAnimationData should receive start and end events, and an ocsAnimationListener should receive onStart, onComplete and onCancel through the wrapper. For ZoomInAnimation, getAnimator should return the set and isRunning should follow it.